On the 货源 list, when loading the next page fails (for example, the endpoint is missing), trying to load more again does not bring that page back, so rows are lost. A retry after an error should fetch the same page and the list should fill in.

The list probably moves its page number forward as soon as a load-more request starts, or marks loading as finished, whether or not the request succeeds. When the request fails, the toast "接口不存在" appears, but the next pull then asks for the page after the one that failed, or asks for nothing at all. The fix is to commit the page advance only when a page actually arrives, and to leave the list able to load more after an error. I prefer this to rolling the counter back in the error path, because there the counter can easily drift out of step with what is already on screen. The same pattern probably appears in the often-route list, the fleet lists and the vehicle list, so each of those needs a look.

The test opens the 货源 tab. It points HttpPath.huoyuan at a missing path, scrolls to the end, settles and expects the toast. It then restores the host with HttpPath.setHost, drags the list again and expects 12 items, which shows the missed page arrived. The other list's test calls the drag helper in this class, so I'll check that the helper is static and not private.